Exact location-tracking events are still sent through the old analytics manager entry point. Request dispatching now has a single common entry point shared across the app, and this logger should use it, so tracking events follow the same path and configuration as everything else.

Right now ExactEventLogger builds a request with builder.withPersistent(true) and builder.withAttributes(attributes). It then hands it to AnalyticsManager.getInstance().dispatchRequest(...). The commons module is probably consolidating dispatching under ZomatoCommons, so I want this logger on that singleton. The simplest route is to swap the import and the call to ZomatoCommons.getInstance().dispatchRequest(builder.build()), keeping the builder and its persistence and attribute settings exactly as they are. I don't want to add a wrapper or change how the event is built, because the only need is pointing at the new owner of dispatchRequest.

I still need to confirm that ZomatoCommons exposes getInstance() and a dispatchRequest that accepts the same built request type. I also need to confirm it is set up before this logger runs, or getInstance() could fail early in startup. Other callers of AnalyticsManager probably need the same switch. A test should check that a logged event reaches the dispatcher with persistence on and its attributes intact.